Calls into third-party libraries use single-letter method names (for example `a`, `b`, `c`) that are not those libraries' documented APIs. The code is hard to read and probably won't build against the published artifacts of analytics, logging and string utilities. Every such call should use the library's real, documented method, so the project builds against the published libraries and keeps the same behaviour: screen tracking, log levels and camel-case name splitting.

The fragment's lifecycle code sets the screen name on the app tracker and sends an app-view hit. Teardown logs through Timber, and `get_short_name` splits a class name into camel-case words. All of these go through single-letter methods. The letters are not a fixed mapping. Here Timber's `a` is debug and `c` is warn, but elsewhere `Timber.d` is the error call. So I have to map each call by what it does at that site, not by its letter. The tracker's `a(String)` is `setScreenName`, its `a(hit)` is `send`, and the builder's `a()` is `build`. The `StringUtils.b` call sits under a "split the camel-case name" comment, so it is `splitByCharacterTypeCamelCase`. The `Timber.a(e, "ButterKnife.unbind")` overload becomes `d(e, ...)`, which keeps the exception argument and the debug level.

This is a project-wide rename, so the other classes need the same treatment. The activity base needs it for Fabric, Crashlytics, Facebook, GoogleAnalytics, Icepick and the i-mobile SDK. The network helper needs it for the Volley queue, `Response` and `HttpHeaderParser`, and its multipart imports move to `org.apache.http`. The icon ad view needs it for Crashlytics and nend. Imports spelled with `$` for nested classes have to become normal outer-class imports. The main checks are that everything compiles and that log levels stay as they were. A small test should confirm that a name like `FooBarFragment` still yields the words "Foo" and "Bar" once the suffix is stripped.